ImageLoadCallback carries redundant public pass-through methods (loadSuccess, loadSuccessFile, onFailed) that only forward to other hooks. They widen the API and give subclasses confusing override points. Success and failure should reach onLoaded and onLoadFailed directly, with nothing in between.

Today ImageLoadCallback.onSuccess(url, bitmap) calls loadSuccess, which calls onLoaded. onSuccess(url, bytes, file) goes through loadSuccessFile to onLoaded. onFail(error) goes through onFailed to onLoadFailed. Each middle method is public and adds no behaviour of its own. They exist only as extra names a subclass might override, and that makes it unclear which hook is the real one. I'm folding each into its caller so onSuccess and onFail call onLoaded and onLoadFailed directly. I'm keeping onSuccess/onFail rather than the intermediates because they are the entry points loaders call.

The main risk is a subclass or caller that overrides or invokes loadSuccess, loadSuccessFile or onFailed. That would stop compiling, or an @Override-less override would silently stop firing, so I need to search the project for those names before dropping them. This fits the wider trimming of unused public members (AdError getters, setCpAgreementNo). A test should confirm each onSuccess overload reaches onLoaded with the same arguments, and onFail reaches onLoadFailed.